When a node sits inside a group and has an edge to that group with overlap ignored, routing does not give a usable path. The route should leave the child's border, cross the group's interior, and end on the group's border, in either edge direction.

In the setup loop, each edge gets a RouteStep. Its sources are owned(leaves, source) and its targets are owned(leaves, target). For a child whose edge targets the group that encloses it, the target set is probably the group's own cells, which lie around the child. The search then finishes somewhere inside the group and not on its outline. I could special-case the endpoint geometry afterwards. It is simpler to change what the search aims for. When options.isOverlapIgnored(edge) holds and the target's port bounds contain the source's, I swap the targets for the free cells next to the group's cells and outside them. Free means an empty OWNERS list. This needs a small helper built on cells.getNeighbors. Owned cells, such as those of a sibling inside the group, never become targets.

I still need to check two things. One is how the group→child direction reaches this point. The other is whether the containment test also fires when source and target are the same. The test builds a group with a child and a sibling beside it, plus edges both ways with overlap ignored. It asserts that routing succeeds. It reverses the inbound route, and for both routes it checks that the first point lies on the child's border and the last on the group's.